The notifier-related code is full of bare numbers. Notifiers are fetched with getNotifier(7), listeners register with priority 1000, switch cases match events like 181 and 182, and eventNotify returns 2. A reader cannot tell which notifier, event or result is meant without checking other code, and a mistyped number fails silently. The same literals repeat across many listener classes. Every such use should refer to a named value instead, with no change in behaviour.

In TextAndGpsManager, registerListener fetches notifier 7 and registers at priority 1000. eventNotify switches on 181 (location found) and 182 (location not found) and always returns 2. Comments like "// location found" are the only explanation, and CountdownDialog, ReminderDialog, ConnectFragment, LoadingDialog and HomeFragment repeat the same pattern with their own literals. The notification package should hold the names. I'll use NotifierFactory.LOCATOR_EVENT_NOTIFIER for the notifier id, ListenerPriority.PRIORITY_HIGH for 1000, EventTypes.EVENT_LOCATION_FOUND and EVENT_LOCATION_NOT_FOUND for the cases, and EventState.EVENT_PROCESSED for the return value. I want to confirm that those classes and constants exist with matching values before relying on them. Defining private constants in each class would only repeat the numbers, so referencing shared ones is the better fix.

The case labels need compile-time constants, so the EventTypes fields must be static final ints with literal initialisers. Otherwise the switch won't compile. Behaviour must not change. Every constant has to equal the literal it replaces: 7, 1000, 181, 182 and 2 here, and 5, 9, 1, 2, 4, 99, 100, 103, 132 and 201 in the other listeners. The remaining files that call getNotifier or registerListener with literals still need a look so the sweep is complete. A useful test asserts each constant's numeric value, so an accidental renumbering breaks the build's tests instead of silently rerouting events.